ModelUtils has several differently named helpers that all strip invalid entries from a list: wheatbiscuit, saki, normalizeList, pruneInvalidModels and removeInvalidItems. Callers can't tell they do the same thing. One clear name should describe the operation everywhere, so response post-processing reads plainly.

In MessageablesResponse, postProcess adds users.size() and places.size() to numMessageablesReturned before validation. It then passes each list to ModelUtils.wheatbiscuit along with an anonymous ModelUtils.Validator. The validator calls validate() on each user or place, and anything that fails is dropped from the list in place. Other response classes do the same job under names like saki, normalizeList, pruneInvalidModels and removeInvalidItems. The inconsistent names are the whole problem. I'm renaming every call site to removeInvalid, with one overload that takes a validator and one that relies on each item's own validation, instead of keeping the old names as aliases.

Only the method name changes here. The count-before-validation behaviour the comment describes stays the same, so 3 users with 1 invalid still gives a count of 3 but 2 lookups. Contact.removeMethod, AnnouncementResponse, Announcement and the search responses also need updating, and I should check that nothing still calls the old names. A test should check that invalid users and places are removed and that the count still includes them.